Each time the app reads the cached ads card file to pick a random ads item, the file stays open afterward. Repeated reads keep adding file descriptors until the process may run out of them. Reading the cached card should release the file as soon as the read finishes, whether it succeeds or fails. A regression test should show that repeated reads do not accumulate open files.

In AdsConfig, readFile opens a FileInputStream on the path and copies it into a ByteArrayOutputStream with copyStream. It decodes the bytes with the platform default charset and returns, and it never closes the stream. Its own doc comment says "The stream is not closed here." Nothing else probably closes it either, so every call to getRandomAdsItem that reads the cached card leaks a descriptor. I'll wrap the copy and decode in try/finally and close the stream in the finally block, so an IOException from copyStream also releases it. I'll update the doc comment to say the stream is closed when the read ends. Try-with-resources would do the same job, but try/finally keeps the method's shape close to what it is now. The charset behavior stays as it is.

The test writes a one-item JSON array under adsCardPrefix + 1 in the files dir. The package in it is one that isn't installed, so getRandomAdsItem should return non-null. Then I count entries in /proc/self/fd, call it 50 times, and assert the count grows by fewer than 10. That slack allows for unrelated descriptors the runtime might open, and it still catches a leak of one descriptor per call.